The navigation drawer adapter no longer builds against the current generated binding for the drawer row. The main icon and expand arrow are probably no longer exposed as image views, so tinting them and setting their drawables fails to compile. The drawer must keep working as before: child rows show their own tinted icon, group rows tint icon, text and arrow with the primary colour when expanded, and the arrow stays hidden for items without children. This matters because the drawer is the app's main navigation.

In the drawer adapter, both the child and group views inflate DrawerItemBinding and call setColorFilter and setImageResource directly on iconMain and, for groups, on iconExpand. Those calls need an ImageView. The binding now seems to give these fields a broader view type. The news adapter is in the same state: it already casts its binding fields to TextView and ImageView, and some of those fields have different names. So the drawer code is out of step with the binding and stops compiling at exactly those calls.

The smallest fix is to cast iconMain and this.iconExpand to ImageView where image-specific methods are called. The other option would be to reshape the layout or the binding so the fields regain a precise type. That reaches into other files and does not match how the news adapter handles the same situation, so I keep the cast. I must not touch the visibility assignment on this.iconExpand, because visibility exists on any View and needs no cast. I also have to keep the `this.` qualifier. The group view declares a local val iconExpand holding the drawable id, and it shadows the binding field. Dropping the qualifier would try to cast an Int. The cast does fail at runtime if the layout ever puts something other than an ImageView under those ids, so I should still check the drawer item layout.

No behaviour should change. A test should confirm three things. A child row uses item.colorRes for both the icon tint and the text colour. An expanded group switches the icon, text and arrow to R.color.primary and shows ic_menu_up, while a collapsed group shows ic_menu_down. A group with an empty children list has its arrow set to GONE.